When a title is opened without a chosen episode, the detail screen goes back to the episode the user last watched, but playback starts from the beginning of it, or just past the intro. It should pick up at the point where the user stopped.

Also, when the server asks for verification before playing, the only option is the slide check, which opens in a browser. Users should also be able to verify with a code sent to their phone, then retry loading the video. Without this, some users cannot get past the check at all.

Today, when the intent carries no "position", `episodeIndex` comes from the first entry returned by `HistoryManager.queryItemHistory(vodId)`. Only its `current` field is read. In the play routine, the only seek before `videoView.start()` is the intro skip: `progress_head` from `skipEntry`, multiplied by 1000 and passed to `skipPositionWhenPlay`. So the right episode opens but starts at zero or at the intro end. The history entry already has a `contentPosition`, and the code simply ignores it.

My plan is to keep that position in a field, `resumePosition`, set in the same branch that restores the episode. Then a history position is only used when the user did not pick an episode explicitly. In the play routine I take the larger of the intro offset and the resume position. If the saved point is still inside the intro, the skip still applies. If it is past the intro, we resume there. I compute the head in Long milliseconds to match `contentPosition`, and narrow to Int only when calling `skipPositionWhenPlay`. I am assuming `contentPosition` is stored in milliseconds, like the player position the save path probably records. That needs a quick look at where the history entry is filled.

The resume value must be used once only. The same play routine runs again when the user switches episode or line. If the field kept its value, every later episode would jump to the old offset. So I clear it to zero right after reading it. After that, later plays fall back to the intro skip alone, as today.

For verification, `onVerify` is shared by the detail and collection route events. Today it either toasts "该视频暂时无法播放" when there is no page URL, or opens that URL with `ACTION_VIEW`. I keep the toast path and make it return early. The other path now shows a dialog titled "请先验证" with two items, "滑动验证" and "手机验证码". The first opens the page as before. The second runs the view model's `phoneCommand`, which I expect to raise `showPhoneEvent`. I observe that event next to the other command events, so the dialog is driven the same way as favourite and comment. I still need to confirm that `phoneCommand`, `showPhoneEvent`, `sendVerifyCode` and the `loadDetail` overload that takes a phone and code exist in the view model with the signatures I use.

The phone dialog is small, so I build it in code rather than adding a layout: a vertical layout holding a phone field, a tappable "获取验证码" text and a code field. Tapping send disables the text and hands the trimmed number and the view to `sendVerifyCode`. I assume that call runs any countdown and re-enables the text on failure; if it does not, the user could be left without a way to resend. The confirm button reloads the detail for `vodId`, passing empty strings for the other arguments plus the phone and code, with the final flag set to true. I should check what those empty arguments and that flag mean before relying on them. I do no input checks here and leave that to the server response.

Tests should pin down several things. With no intent position and a history entry, the episode and seek offset both come from history. The seek is the larger of the intro offset and the saved position. A second play in the same screen only uses the intro skip. An explicit intent position never resumes. On the verify side: an empty URL still toasts; choosing the first item opens the page; choosing the second shows the phone dialog; confirming calls `loadDetail` with the entered phone and code.